The helper that builds the full-screen cover window's layout params is named getCoverLayoutParams0. The trailing "0" means nothing and suggests there are sibling variants. It should have a plain, descriptive name, so callers that show the wheel over the screen read clearly and nobody goes looking for a variant that doesn't exist.

The lottery view adds the wheel to the window manager in three places, and each one calls PublicMethod.getCoverLayoutParams0(). The first is the off-screen add-then-remove right after the WheelView is built. The second is in the tap handler's onFinish, just before showView. The third is in the direct show path. The helper returns full-screen TYPE_APPLICATION params with FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN. Its doc comment says the window stays focusable so WheelView gets the Back key. The "0" suffix is unclear, and no numbered sibling goes with it, so I'll drop it and call the method getCoverLayoutParams.

I'm renaming only. The body and flags stay untouched, so the cover window should look and handle the Back key the same as before. Every call site has to follow the rename: the three here and the one in LotteryTest that adds the wheel before clicking start. I'll check the project for any other callers so the build doesn't break. No new test is needed. The existing lottery test still compiles and runs the add-and-spin flow against the renamed method.